The XMPP friend manager no longer compiles against Smack 3.2.1. The user-search results and the add-friend path both use library calls that the Smack version does not provide. Friend search and friend requests need to build and behave as before, so the client can find users and add them to the roster again.

In the user-search path, the code reads the "jabber:x:data" DataForm from the UserSearch answer and fills `items` with `forms.getItemsArray()`. The Smack DataForm in use probably offers only `getItems()`, which returns an Iterator of DataForm.Item, so there is no array or list accessor to call. I plan to build an ArrayList<DataForm.Item> and copy each item from that iterator into it. That keeps `items` a List for the code below it, which I still need to confirm expects a List. When `forms` is null, `items` stays as it was.

In the add-friend path, the code assigns `Roster.defaultSubscriptionMode` directly. Smack 3.2.1 probably exposes this only through the static `Roster.setDefaultSubscriptionMode`, so I will call that setter with `SubscriptionMode.manual`. It is still a global default set before `getRoster`, the same as before. A test should check that search results keep every form item in iterator order, and that adding a friend leaves the default subscription mode set to manual.